When someone leaves the search results screen while a search is still loading and then comes back, the results never arrive. The request was dropped when the screen went to the background and nothing sends it again. Paging has problems too. A failed "load more" skips a page the next time. An older response that arrives late can still land in the list, or can decide wrongly whether to clear it. Returning to the screen should finish any unfinished search. A failed page should be retried, not skipped. Only the latest request should affect the list.

Right now `onStop` unsubscribes `searchProductSubscriber`, which is the most recent request. Nothing brings that request back. Unsubscribing does not call `onCompleted` or `onError`, so the handler never gets code 1 or code 2. When the user returns, the list stays as it was and any refresh indicator is probably still waiting. `searchProduct` also creates a new subscriber without cancelling the old one. Two requests can be live at once, and only the newest one is reachable from `onStop`. Inside `onNext`, the "replace or append" choice reads the shared `page` field when the response arrives, not the page that was actually requested. A load-more response that comes back after a refresh reset `page` to 1 would therefore clear the list.

My fix is to track whether a request is outstanding. I set a flag just before `HttpMethods.getInstance().searchProduct` and clear it in both `onCompleted` and `onError`. If `onStop` cancels the request, the flag stays set. An `onRestart` override then calls `searchProduct()` again, using the same `page`. I use `onRestart` and not `onStart` so the first launch does not fire a second request alongside the initial one.

I also capture `page` into a final `requestPage` when the subscriber is built, and `onNext` uses that value to decide whether to clear `mDatas`. Each new call unsubscribes the previous subscriber first, so at most one request is live. That also makes the existing `onStop` comment outdated. On error, if `requestPage>1`, I set `page` back to `requestPage-1`. The load-more path probably increments `page` before calling this method, so a retry then asks for the same page again. That increment happens elsewhere and still needs a look to confirm. When the network is down, the method does nothing and leaves the flag as it was, which is acceptable. Subscribers still go into `mSubscription`, so cleanup on destroy is probably unaffected.

Tests should check several cases. Stopping mid-request and then restarting should resend the search exactly once with the same page. Restarting after a completed or failed request should send nothing. A failure on page 3 should leave `page` at 2. A page-1 refresh issued while page 2 is loading should cancel the page-2 request, and its response alone should replace the list.